Notifications with key "1" should no longer open the sales detail screen from the notification dialog. The screen is being retired, so every activity that shows this dialog should stop sending users there, and it should not be imported anywhere. Users who dismiss a key "1" notification should land on the main screen, the same as other keys with no dedicated destination. Other keys should keep their current destinations.

In SimIdVerificationActivity, the close-button listener in the notification dialog switches on notificationKey. Key "1" starts SalesDetailActivity. "2" starts SalesActivity, and the other keys have their own cases. The label logic already gives "1" no text of its own, so it shows the default label. The comment above that logic ties this to the sales detail navigation. I want to drop the "1" case and the SalesDetailActivity import. That lets "1" fall through to the switch's remaining handling, which the comment will describe as opening the main screen. I still need to confirm that the default branch really starts MainActivity. I also need to update the comment so it no longer says the screen opens sales detail.

I'm not adding a new "1" case that points at MainActivity, because the default already covers it. The same dispatch exists in SimBalanceActivity, SimConfirmationActivity, RetrieveBalanceActivity, EtopupActivity, AboutAppActivity, SalesActivity and MinutesChargePackagesActivity. Each needs the same removal, and I should check where "1" ends up in each one. A null key should still only show the generic close text. A test should check that closing a key "1" dialog starts MainActivity and never SalesDetailActivity, and that "2" still opens SalesActivity.